The JSON POST helpers, both the plain one and the HTTPS one, never release the HTTP connections they open. Repeated calls can leave connections and their resources lingering. Each call should close its connection when it finishes, whether the request succeeds or throws.

Right now postJson and postJsonSecure each declare their connection variable inside the try block, open the connection, write the body and read the response. Neither calls disconnect. On an exception the catch prints the stack trace and returns "". Because the variable is scoped to the try, a catch or finally cannot reach it, so the connection is probably never torn down on either path.

The simplest fix is to hoist the nullable connection declaration above the try and add a finally that calls connection?.disconnect(). The null-safe call covers the case where openConnection or the URL constructor throws before the connection is assigned. The finally also runs after the successful return, so both paths are covered, and the existing "" return on failure is unchanged. A test should check that disconnect is called after a normal response and after a thrown exception.